The wrap type of a page frame does not reliably survive a save and reload. The value written to the settings XML is read back through a different mapping than the other frame attributes, so a document can come back with the wrong wrap type. Every frame attribute should round-trip unchanged. The frame fields should also carry names that say what they hold.

FrameSettings writes each frame attribute ("el", "els", "fp", "wt", "wg") as its getCode() value. On reading, wrapType goes through TreatmentType.fromId while most of the others use fromIndex. The comment beside the writer warns that each reader must map getCode() back to the same constant. The "wt" reader is one of the two odd ones out, so I will switch it to fromIndex. I will also reword the comment so that only "wg" is described as read with fromId. I am leaving wrapGap on fromId. That comment treats it as deliberate, but I still need to check that FreezeproofState.fromId inverts its getCode(). I am fixing the reader rather than changing what is written, so existing files keep their stored codes.

Along with this, the inherited fields get descriptive names: edgeLine, edgeLineStyle, fillPattern, shadowStyle, wrapType and wrapGap. The old names (deliveryAvailability, plannedChoice and so on) say nothing about frames. PageDecor's getFieldX and setFieldX accessors read and write those fields directly, so each has to follow the rename. Their public signatures and parameter types stay the same, so callers are unaffected. Other subclasses or users of the old field names probably need the same update. A test should write and read back every TreatmentType constant and confirm each one comes back unchanged. Another test should check that each PageDecor setter is visible through the matching getter and in the serialized attribute.